The punchcard details binding class, like several sibling binding classes in the same package, does not build against the androidx data binding library. Its setters call a method named `a()` whose purpose is unclear, and its bindings push text through `TextViewBindingAdapter.a(...)`, which does not match the library's API. The class also lacks an implementation that the abstract base class requires. The goal is for the punchcard details screen to compile and bind its text fields through the library's normal text adapter. Setting a variable should tell registered observers which property changed, as the other binding classes now do.

Right now each setter in `FragmentPunchcardDetailsBindingImpl` ORs its bit into `mDirtyFlags` (0x1 through 0x10), calls `a()`, then calls `requestRebind()`. The executing pass masks the dirty flags (0x21, 0x28, 0x30, 0x24) and calls `TextViewBindingAdapter.a(view, text)` for `tvTitle`, `tvStatus`, `tvSubtitle` and `tvDate`. Neither `a` call matches a member of `ViewDataBinding`/`BaseObservable` or of the androidx `TextViewBindingAdapter`. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, so this concrete subclass cannot compile no matter what `a` resolves to.

The no-argument `a()` after a dirty-flag update sits where generated bindings normally notify observers. So I read it as the spot for `notifyPropertyChanged` with a specific field id, not a blanket `notifyChange()`. Passing a precise id lets observers filter on the property that changed, and it matches what I'm doing in the reward details, review, header and text holder bindings. For each setter I pick the BR id matching its variable: `details`, `image`, `more`, `expiry`, `title`. That means importing `com.evnefen.BR`. I still need to confirm that those ids really exist in the generated `BR` class for this module. If a layout variable has a different name, the build will break on a missing constant rather than fail silently. The `a(view, text)` calls become `TextViewBindingAdapter.setText`, which has the same two-argument shape.

This class doesn't observe any `Observable` fields, so `onFieldChange` can simply return false, meaning "no rebind needed". If an observable variable is added later, this override would have to start mapping local field ids to dirty bits. The other overrides in this class (`invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`) still need a look. In the review, header and text bindings those carry single-letter names (`h`, `e`, `n`, `b`, `k`) that I'm renaming to the library names, and this file may need the same.

A test should set each variable on an inflated binding with an `OnPropertyChangedCallback` attached. It should assert that the callback receives the matching BR id and that `hasPendingBindings()` becomes true. After `executePendingBindings()`, each text view should hold the value its dirty-flag branch routes to it.